The binding class for the insurance detail item still looks up its views through the app's own app.keys.ViewFinder helper rather than the AndroidX view binding library. It also lacks the usual static entry points for inflating the layout and binding an existing view. Callers such as adapters and fragments cannot create this binding the way they create standard AndroidX bindings. The class should use the AndroidX lookup, offer the familiar inflate and bind calls, and keep the current contract: a missing required view fails with an error that names it.

Right now the class resolves each required child through ViewFinder.findView(id, rootView) inside a labelled missingId block. It checks four ids in fixed order: clickable_view as a plain View, imageclick_upt_screen as an ImageView, insurance_input_edt as a TextInputEditText and insurance_input_layout as a TextInputLayout. The first null lookup breaks out of the block with that id still held. The code after the block turns the id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only a complete set of views reaches the constructor, which casts the root to ConstraintLayout.

The need is partly consistency and partly missing API. The sibling binding classes are moving the same way, from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of findView, so every call needs its arguments swapped, not just renamed. If this class stays on the old helper, it is probably the last one keeping that dependency alive. The class also has no static way to go from a LayoutInflater to a binding, so each caller would have to inflate R.layout.item_insurance_detail by hand.

I will replace the import and each lookup in place, keeping the explicit casts and null checks. Then I add three static methods. One is inflate(LayoutInflater), which delegates with a null parent and false. One is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent set to false and then calls parent.addView(root) itself when asked. The third is bind(View), which runs the same four lookups in the same order and then either builds the binding or throws the same missing-view error. Letting the inflater attach directly would hand back the parent, not the layout root, so adding the child by hand keeps the returned root correct. I am copying the lookup sequence into bind rather than reshaping the existing method. This keeps the existing method's behaviour and callers unchanged, at the cost of two copies that must stay in step. That is worth checking later to see whether one could delegate to the other.

There are edge cases. Passing attachToParent true with a null parent will throw when addView is called, and I am not guarding against that. The one-argument overload never reaches that path. The casts still run before the null check, so a layout change that puts a plain EditText in place of the TextInputEditText gives a ClassCastException, not the missing-view message. That behaviour stays as it is. clickable_view stays uncast, so any view type with that id is accepted.

Other parts need a look too. This file must import LayoutInflater and ViewGroup; the other bindings are adding android.view.ViewGroup, and I need to confirm it here. Some siblings still import viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I should check which interface this class implements. The build also has to pull in the AndroidX viewbinding artifact, and any remaining users of ViewFinder elsewhere still need a look before that helper can go away.

A test should inflate the real layout through both inflate overloads. It should confirm that each field is non-null and that getRoot is the ConstraintLayout. With attachToParent true, the root should become a child of the parent. Calling bind on a view tree missing one of the four ids should throw a NullPointerException. Its message should name that id, and it should be the first missing id in lookup order when several are absent.